The circular seek view works, but parts of its code are noisy in ways that make it harder to read and maintain. The angle calculation writes out pi as a long numeric literal and keeps a throwaway local. The progress setter and the initial sizing code carry redundant temporaries and casts. The progress listener interface is declared with modifiers that add nothing and a parameter named `paramInt` that says nothing. I want this tidied so the code reads clearly, with no change at all to how angles, rotation or listener callbacks behave for existing users.

The angle helper shifts the touch point into a centred coordinate system and flips the y axis. It copies `viewHeight` into a local `d1` first, then uses `this.viewHeight` directly in the same expression, so the local does nothing. Each quadrant branch then converts from radians with `180.0D / 3.141592653589793D`. That literal is exactly the double value of `Math.PI`, so using the constant gives identical results and says what the number means. Inlining `d1` gives the same arithmetic in the same order. The quadrant switch, the default return of 0 and the asin-over-hypot formula all stay as they are.

In the sizing path, `(float)(min/2)*0.3f` casts before multiplying by a float literal. The multiplication already promotes to float, so dropping the cast leaves the value unchanged. The parentheses still make `min/2` happen first, so if `min` is an integer the integer division stays the same. In the progress setter, `angle` is assigned once and only passed on to `currentAngle`. Assigning `ratio*progress` straight to the field does the same thing. The `mDegree` and `totalDegree` logic and the guard on `viewHeight`/`viewWidth` are left alone.

For `ProgressChangeListener`, a member interface is already implicitly static, and its methods are implicitly public and abstract. Removing those keywords does not change the type at all. Renaming the parameter to `progress` only affects readability, because implementers choose their own parameter names. Existing implementations and the `mprogressChangeListener` setter should keep compiling unchanged, though I still want to build any callers to confirm it.

I am deliberately not touching behaviour here. The NaN at the exact centre and the missing range check that the comments describe are separate concerns, and folding them into a readability pass would blur review. A test for this work should pin down that the angle helper returns the same degrees as before for points in each of the four quadrants. It should also check that setting progress before and after sizing leaves `currentAngle` and `totalDegree` at the same values as before, and that the initial translation computed from `min` does not change.